The backup prompt's code is very hard to read or maintain. Every call on the dialog uses a one-letter method name (t, x, s, r, p, q, f, y, z, o, j, and k().a / k().b), so nobody can tell at a glance which line sets the title, which wires the YES or NO button, or which hides a view. Each call should read as what it does, so the prompt can be changed and reviewed safely. The behaviour users see must not change: the same texts, buttons, empty-data notice and backup progress.

In onStart the fragment takes its SweetAlertDialog and sets it up. It sets a custom image, the title "Would you like to back up your data ?", the content line about highlights, notes and ink, and the labels YES and NO. YES gets a confirm listener that lists the cache directory. If the directory is empty, the same dialog becomes type 4. It says "There is no data to back up." with an OK button and an empty title, hides the cancel button, becomes non-cancelable, is shown again, and swaps in a listener that only dismisses. Otherwise it becomes type 5. It gets a black progress bar, hides its content text and cancel button, and shows the title "Backup ...". A background thread then posts progress updates through a handler. NO only cancels, and both buttons get custom backgrounds.

The trouble is that every one of these steps goes through a one-letter method, and it is unclear what those letters are meant to stand for. I want the descriptive calls on the same dialog type: setCustomImage, setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, changeAlertType, showCancelButton, showContentText, getButton, and on the progress helper setBarColor and setProgress. Each one maps one-to-one onto an existing call, so I rename and change nothing else.

I am not tempted by a bigger rework. Wrapping the dialog in a helper or moving to a plain AlertDialog would change the look and the flow, and that is not what is being asked. I also keep the alert types as the literals 4 and 5 and leave the thread and handler code as they are. A pure rename is easy to check line against line, and mixing in behaviour changes would hide mistakes.

The real risk is a wrong mapping that still compiles, because several of these calls share a signature. The setters x and s both take a string, as do r and p. The boolean calls y and z look alike, and so do the listener calls q and o. From how they are used here, I read x as the title and s as the content. Of the buttons, r is confirm and p is cancel. For the booleans, y hides the cancel button and z hides the content text, and for the listeners, q is confirm and o is cancel. On the progress helper, a takes a colour, so it is the bar colour, and b takes the running value. Swapping y and z would leave a Cancel button next to "There is no data to back up." Swapping q and o would make NO start the backup. So I check each one against how it is used rather than by guessing.

The dialog class has to offer these names, and any other place in the project that calls it by the short names probably needs the same renaming, which I still need to look through. getButton with the AlertDialog constants should behave as j did, but I will confirm that it returns the same buttons.

A test should show the fragment and check the title and content text and the YES and NO labels. With an empty cache directory, tapping YES should show "There is no data to back up." with OK and no cancel button, and tapping OK should dismiss the dialog rather than start the check again. With files present, the title should become "Backup ...", the cancel button and content text should be hidden, and progress should be reported. Tapping NO should cancel without touching any files.